The lookup lists behind the "..." buttons keep their rows in one store shared by the whole application, keyed by the query text. That store is never cleared, so any form that opens a list later gets rows read long before, even after the data has changed. Each field's list should be read when that field first opens it and reused only for that field. A new form should start with fresh rows. Closing a reopened list without picking must not hand back the earlier pick.

Today lookup() in BaseLookup builds a new CustomerDialog, VehicleDialog or EmployeeDialog on every click. The dialogs avoid running their query again only because LookupDialog keeps a static map from SQL text to table model, and bCache turns that map on. Because the map is static and never emptied, every form and every field with the same query shares rows for the life of the application. A customer or vehicle added after the first lookup never appears in a list with the same query while bCache is true. The right scope for caching is one lookup field. So I keep the dialog in a field of BaseLookup, build it on the first lookup, and reopen it after that. LookupDialog then drops the static map and keeps its own loaded flag, so it runs load() on the first show, or on every show when bCache is false.

Reusing one dialog instance brings a risk. The entity picked last time would still be there when the list is reopened and closed without a choice. So setVisible(true) has to clear entity first. The default branch still returns before any dialog exists, so dialog stays null and the next call tries again. I should check whether filter or lookupType can change after the first lookup. If they can, the cached dialog would still use the old filter, and it probably needs dropping then. Tests should check three things: each list shows the rows its query selects and hands back the picked entity; a second open of the same dialog does not read the rows again; and cancelling a reopened list yields no entity.